The digital payment component file calls Compose through short, unclear member names: `Alignment.a.k()`, `Alignment.a.i()` and `scope.a(...)`. It also uses `MeasurePolicy` without importing it. The file does not compile cleanly against the public Compose API and is hard to read or review. The sibling order-confirmation and shipment files have the same problem. I want these call sites to use the real, named Compose accessors. The layouts must stay exactly as they are: the same column alignment, row centring and recomposition behaviour.

The file has three composables that build layouts by hand: `DigitalPaymentComponent`, `DigitalPaymentHorizontal` and `DigitalPaymentVertical`. Each one gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and then sets up the node. The alignment arguments come from `Alignment.a.k()` and `Alignment.a.i()`. Each restart group is registered through `scope.a(new RestartGroup())`. The type `MeasurePolicy` appears in declarations but has no import. None of these names tell a reader what they mean, and they do not match the public Compose surface.

I can work out the meanings from how the values are used. `k()` is passed as the horizontal-alignment argument of a column policy with `Arrangement.INSTANCE.getTop()`, so it is almost certainly the start alignment. `i()` is assigned to an `Alignment.Vertical` that feeds a row policy with `getSpaceBetween()`, so it should be centre-vertical. The restart-scope call takes a lambda-like `RestartGroup` object, which fits `updateScope`. The order-confirmation and shipment files resolve the same cases the same way. They replace `k()` with `getStart()`, `i()` with `getCenterVertically()`, and the scope's `a(...)` with `updateScope(...)`, so I am keeping this file consistent with them.

I could add local aliases or wrappers that keep the short names and forward to the real ones. That would only hide the problem and add another layer to keep in sync. Calling `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterVertically()` and `updateScope` directly is clearer and matches the other files. I will also add the import for `androidx.compose.ui.layout.MeasurePolicy` so the declarations resolve.

The fix must not change anything else. The changed flags passed to the measure policies (`0` for the columns, `54` for the row) stay as they are. The arrangements and the `RecomposeScopeImplKt.a(changed | 1)` arguments to the recursive calls also stay untouched. The aim is a rename with no change in behaviour. This file also still calls `ComposablesKt.a(composer, 0)` for the composite key hash and `RecomposeScopeImplKt.a` for the changed flags. The shipment file uses `getCurrentCompositeKeyHash` and `updateChangedFlags` in the same places, so those two calls still need a look here, in this change or a follow-up.

Other files need the same treatment. The order-confirmation autoship file and the shipment details file have matching `k()`, `i()` and `a(...)` call sites. The delivery-dates file needs more work: it uses unclear type names where it should use `MeasurePolicy`, `CompositionLocalMap`, `ColumnScopeInstance` and `TextStyle`, and it needs those imports. Any other file with `Alignment.a` or `Alignment.Companion.k()` probably needs the same sweep.

For tests, the first check is that the module compiles with these names resolved against the Compose library. Beyond that, screenshot or layout tests for the horizontal and vertical payment variants should confirm three things: column children stay start-aligned, the horizontal row keeps its space-between spacing with vertically centred children, and state changes still recompose through the restart scope.